The API Koin definitions are exposed as two loose top-level modules, publicModule and privateModule. Every other DI module in the app is reached through a named holder, such as DispatcherModule.module or CacheModule.module. The application's startup should register the API modules in the same way as the rest. They should also be loaded alongside the core, manager, use case and view model modules, so that those API bindings actually resolve at runtime.

Right now this file declares publicModule and privateModule as top-level vals, with the definitions coming from registerApiDefinitions and registerPrivateDefinitions. Everything is `single`, and the comments explain that "mcm-api" and "base-api" are reused as qualifiers for different types across the two modules, so they don't collide. The startKoin call in AppApplication lists only DispatcherModule.module and CacheModule.module. The API modules are referenced awkwardly there, if at all. The other modules are imported from their holder objects, so the API ones stand out. I'll wrap both vals in an object ApiModules and keep the kdoc and the bodies exactly as they are. I won't merge them into one Module, because the comment on privateModule says it has to stay separately loadable and unloadable via loadKoinModules/unloadKoinModules.

Callers then have to change. AppApplication imports app.di.ApiModules and adds ApiModules.privateModule and ApiModules.publicModule to modules(), along with CoreModule, ManagerModule, UseCaseModule and ViewModelModule. Any other place that still imports the top-level names, such as tests or unload calls, probably needs a look. A test should start Koin with both modules and check that there are no definition override conflicts. It should also check that each qualified type resolves to a single instance.